Relationship objects with a null parentId or key never compare equal, not even to themselves, and the class lacks a hashCode consistent with equals. This breaks lookups in hash-based collections. Equal relationships, including ones with null fields, should match and hash alike.

Right now equals casts the argument to Relationship and calls r.parentId.equals(parentId) and r.key.equals(key). If the argument's parentId or key is null, that call throws. The surrounding catch prints a stack trace and returns false. So a Relationship with a null field is never equal to anything, not even itself, and a comparison that reaches a null field on the argument leaves a noisy trace. The class also has no hashCode of its own, so it probably falls back to identity hashing. That means two equal relationships would land in different buckets of a HashMap or HashSet.

I'll switch both comparisons to Objects.equals. Two nulls then match, and a null only matches a null. I'll also add hashCode built from Objects.hash(parentId, key), using the same two fields, so it stays consistent with equals. I'll leave the try/catch in place. A test should check that two instances with null parentId or null key are equal and have equal hash codes, that null never equals a non-null value, and that equal non-null instances behave the same in a HashSet.